When an ObjectChangeListener adds or removes listeners on the same IFC entity object from inside its ifcModelObjectChange callback, firing the change event fails with a ConcurrentModificationException. Listeners must be able to register or unregister themselves during notification without breaking the event dispatch.

Right now fireChangeEvent returns early when listeners is null and otherwise iterates the live listeners collection directly, calling ifcModelObjectChange(this) on each. If a callback detaches itself (a one-shot listener) or attaches another listener, the collection is changed while it is being iterated. For fail-fast collections such as HashSet or ArrayList the next iterator step then throws a ConcurrentModificationException. One of the related entity classes already notes this hazard in a comment. I fix it by iterating a snapshot, a new ArrayList built from listeners. That keeps the field's type and the add/remove code unchanged. Switching the field to a CopyOnWriteArrayList would move the copy cost onto mutation and would mean touching the declarations and initialisers in many generated-style classes.

Semantics with a snapshot: a listener added during dispatch is not called in the current round. A listener removed during dispatch is still called if it is in the snapshot. The null guard stays. Both the Ifc4x3 and Ifc4 fireChangeEvent here need the edit, and so does every sibling entity using the same pattern, including the Iterator-based variant over changeListeners. Each file needs java.util.ArrayList available; I still need to check the imports. A test should register a listener that removes itself in its callback, plus one that adds another listener. It should assert that no exception is thrown and that the expected listeners ran exactly once.